The field that tracks which menu row is highlighted is called `selectedString`, yet it holds an int from 0 to 2, not a string. This misleads anyone reading the pause menu, the main menu, the Enter-key handling in the game loop, or the tests. Rename it everywhere to something that says it is a numeric index. Behaviour must stay exactly as it is.

In Level, `selectedString` is an int set to 0 at init. The paused state moves it up and down, clamped to 0..2. Render switches on it to draw the marker at y 280, 310 or 340. Menu has its own int field with the same name and the same bounds, and it also maps the value to the real string field, `selectedOption`. That makes the name worse, because a reader would expect `selectedString` to be the label, not the row number. The game loop in JnP reads `level.selectedString` and `menu.selectedString` to decide on exit (value 2) and on state transitions (value 0). JobsTest asserts on `menu.selectedString` directly.

I'll rename it to `selectedIndex` in both classes and not bring in an enum or change the type. The fields are accessed from outside the class by name, and the goal is clarity with no change in behaviour. That means every reference has to move together: the two field declarations, their initialisers, the switches, the bound checks, the comments that mention the name (including Menu's class javadoc), the JnP conditions, and the test assertions. If any code reference is missed, the build fails, so compilation catches it. The existing menu navigation test should still confirm that the index clamps at 2 going down and at 0 going up, now under the new name.